The bill PDF download callback still uses the DownloadResult type from the old v4 package and reads its bare `id` field. The download result should come from the app's model package instead, with a field name that clearly says it is the DownloadManager download id. The open-or-query behaviour should stay as it is.

Right now DownloadResultCallback.onResult casts result.value to v4.DownloadResult and reads `.id` twice. It reads it once to decide whether the file already sits at its path (the -1 case) and once to filter the DownloadManager.Query. The name `id` is ambiguous, and the type lives in a legacy package. I'm moving the class into app.model and renaming the field to downloadId, so this file only needs the import swapped and both reads updated. I'm keeping the rest as it is: the -1 sentinel, the cursor query, and leaving running downloads to pdfDownloadReceiver.

Other places probably still construct or read v4.DownloadResult or its `id`. These include the service that produces the ServiceResult, and perhaps pdfDownloadReceiver or tests. I still need to search for them so nothing breaks at compile time. A test should check two things: a result carrying downloadId -1 opens the existing file directly, and a real id is passed to setFilterById unchanged.